The enum that names the explore screen's tabs is called SHOW_TAB, an all-caps constant-style name that reads badly next to ordinary Java types. It should have a normal type name, with the same tab values and no change in behaviour.

Today ExploreTabFragment holds a showTab field that defaults to SHOW_TAB.TYPE_EXPLORE. It also holds a tabPositions map keyed by SHOW_TAB. Its setShowTab(SHOW_TAB) returns early when the tab is unchanged. ExplorePeopleFragment and ExploreHotFragment use the same type. The people pane hides itself for any tab other than TYPE_EXPLORE. The hot pane branches its load-more logic on TYPE_MUSIC and TYPE_VOICE. One problem is the type's name: it looks like a constant and breaks the Java naming convention used elsewhere.

Java has no type alias, and keeping both names would mean two enums to convert between. So I rename the type itself to ExploreTab and update every field, map declaration, parameter and comparison. The constants keep their names: TYPE_EXPLORE, TYPE_MUSIC and TYPE_VOICE stay as they are, which keeps the change small. Other callers of setShowTab or showTab elsewhere in the project still need a look. Any place that serializes the enum by its type name does too. A test should check that the default tab is still TYPE_EXPLORE. It should also check that a repeated setShowTab with the same value still returns early, and that the people pane still hides for non-explore tabs.